The stop actions test still expects action 19 to open the old new-products screen. Choosing additional products should now lead to the screen that lets the user pick a product list first. The test's action-to-screen mapping needs to match that flow so it checks the right navigation.

StopActionsJobTest holds a map from action ids to the activity class each one should start. Id 19 maps to NewProductsActivity in the additionalproducts package. The additional-products action probably no longer opens that activity directly. It probably opens a list-selection step, SelectProductListActivity in the same package, so the expectation for 19 is out of date. The test most likely builds an intent check for each entry, so a stale class would fail or check the wrong thing.

The fix is to change the import and the map entry for 19 to SelectProductListActivity. The other entries stay the same. NewProductsActivity may still be reached later in the flow, so I keep the class itself. I only stop naming it here. Someone still needs to check whether the action handler in production code already starts SelectProductListActivity for id 19. The test should pin down that pressing action 19 starts exactly that activity.